The request-building tests check more than their names promise. The error-mapping test goes on to feed the builder a second, unrelated error and checks that the earlier failure stays as it was. The bundle-filling test goes on to fake a registration reply over the broadcast's messenger and checks the resulting token. These extra steps tie the tests to behaviour outside what each one is about, so a change elsewhere can break them for the wrong reason. Each test should check only its own concern: error code mapping, and the request bundle and broadcast.

The error-mapping test in RequestBuilderTest sends "INVALID_PASSWORD : wrong" through the captured reply and checks that the task fails with an ApiException of status 17009. That is the point of the test. It then calls zza_3("SOMETHING_NEW") on the builder itself, not on the reply, and checks that the status is still 17009. That second step asserts something about how a completed task reacts to a later call on a different object. That is a separate contract, and if it matters it belongs in its own test. I am dropping it so the test covers only the mapping.

The bundle-filling test runs fillRequestBundle on a worker thread, because it waits for the installations token and that wait cannot happen on the main thread. It then checks the broadcast intent's package and the "Goog-Firebase-Installations-Auth" extra. After that it builds an answer Intent with a registration_id prefixed by the request's "kid". It sends that answer through the "google.messenger" parcelable, idles the main looper, and reads "reg-token" out of the returned Task's result bundle. That round trip depends on how the reply handler parses the message and on main-looper scheduling, which is a lot for a test about what goes into the request. I am ending the test at the broadcast checks. The AtomicReference that held the Task then has no purpose, and the worker just calls fillRequestBundle.

With those steps gone, the Looper, Message, Messenger and Task imports become unused, so they go too. The remaining assertions stay as they are: status 17009, the "com.google.android.gms" package, and "fis-token" in the auth extra. If the reply-parsing path needs coverage, it should probably get a focused test that drives the messenger handler directly, rather than riding on the bundle test. Other test classes are being trimmed and extended in the same spirit, and I still need to check that nothing else relies on the removed steps.